The admin score and transfer commands for crews misbehave. Both are meant to accept either the explicit form with the "crew" keyword followed by a crew name, or a shorter form where the crew name comes directly. The shorter form does not resolve reliably, and the suggestions and usage text are confusing, because the keyword and the crew name placeholder share the same label. Admins should be able to use either form to add score to a crew or transfer an island to a crew, and the usage shown should make clear that a crew name is expected.

Under the admin add-score and transfer branches, the tree registers a literal "crew" node whose child is a word argument also named "crew". It also registers, as a sibling of that literal, another word argument named "crew". So one parent has two children with the same name, a literal and an argument. Brigadier keys child nodes by name. When a second child arrives under a name that already exists, it probably merges into the existing node instead of standing as its own branch. The shorthand argument form then most likely disappears or gets folded into the literal, and the usage text shows "crew" for two different things.

The fix I choose is to give the crew argument a distinct name, "name", in all four places: the argument under the literal and the sibling shorthand, for both add-score and transfer. The literal keyword "crew" stays as it is, because admins type it and it matches the sibling "player" branch. I could instead rename the literal or drop the shorthand. Either would change what admins type, though. Renaming an internal argument label changes only the usage hint.

Argument names are looked up by string. So adminAddCrewScore and adminTransferCrew must read "name" via StringArgumentType.getString, or they throw at runtime. Both handlers serve both the literal and the shorthand paths, so the single lookup in each stays valid for both. The amount and island arguments keep their names. I also need to check whether any other code, help text or documentation refers to the "crew" argument label, and whether other command branches in this file have the same collision. I'll leave those untouched unless they actually do.

A test should build the dispatcher and confirm eight parses succeed: the literal form and the shorthand form, for both addscore and transfer, with and without the optional island argument. It should check that the crew name reaches ScoreTarget.crew after normalizeCrewArg. It should also pin down that the shorthand does not collide with the literal "crew" keyword, and that the usage listing shows both branches separately.